Each group of league tests starts Firebase on its own. A helper file, the onboarding tests, the dashboard tests and the system tests each do it their own way, and they also keep their own copies of the app accessor, the team enrolment and the server restart. Every league test should get a started Firebase and these shared helpers from one common place, so that new test classes need no extra setup.

In this helper file, a top-level startFirebase() calls Robolectric.setupContentProvider for FirebaseInitProvider, giving the authority string explicitly. Tests must remember to call it because ReleaseLogger needs a FirebaseApp. Other bases do their own versions: OnboardingScreens with a @Before, DashboardCase with another, and SystemTest inside enrolTeam(). Forgetting a call leaves a screen without Firebase. LeagueTest is the base of all of these, so I'm moving a @Before startFirebase there, along with app, profiles, enrolTeam and restartServer. This helper can then drop its function and the FirebaseInitProvider import.

The LeagueTest version drops the explicit authority, so I should check that setupContentProvider still resolves the provider from the manifest. Callers of the old top-level function in this package still need a look. They should now just rely on the base class, and a second setup would be redundant. OnboardingScreens also used to bind SessionLifecycleService, which LeagueTest does not do. I still need to check whether onboarding tests still need that binding. A test should pin down that a list screen opens with ReleaseLogger working and no explicit Firebase call in the test.